The competition result listener has fallen out of step with the jump-result callback and the competition view model it uses. It needs to match their current signatures again so that competition results still upload and the ranking list still refreshes when the room syncs.

Right now jumpResult overrides CalculateSportData.JumpResultListener with a List<Double> parameter. It turns each value into its Double.toString text and, inside launch on fragment.viewModel, calls uploadData with that list and fragment.roomType. The callback now probably passes a MutableList<Double>, and the view model's upload entry point is probably named upload. I'll check both against the interface and the view model, since an override must match exactly and the listener won't build otherwise. The conversion loop and the roomType argument stay as they are.

In notifyRoom, the explicit BaseQuickAdapter<*, *>? annotation on rankAdapter is star-projected. That can get in the way of calling setList with roomBean.user_list, so I'll let the type be inferred from fragment.rankAdapter. The null-safe call stays, and a null adapter still drops the user list. A test should check that each Double reaches upload as its toString text together with roomType, and that notifyRoom fills the rank adapter.